The AppConfig accessors and fields are being renamed across the app: isLogin becomes isLoggedIn, getLoginName becomes getLoginId, and others change too. The help screen still calls the old names, so it no longer compiles. It should use the new names and behave exactly as it does now.

In HelpFragment, the "mine" feedback tab is hidden when AppConfig.isLogin() is false. The feedback request reads its loginId from AppConfig.getLoginName(). Both AppConfig members are being renamed, and the other fragments are moving to isLoggedIn and getLoginId in the same pass. This fragment has to follow, or the project stops building. The simplest fix is to swap the call sites. Keeping deprecated aliases in AppConfig would only prolong the mixed naming that the rename is meant to end.

Behaviour should not change. Guests still see myFeedbackLayout set to GONE, and loadMyFeedback still runs from reloadFeedback. The loginId parameter is still sent under the "loginId" key. The new name also fits that key better than the old one did. I should check whether other code in this file uses AppConfig or ApiClient members that are also being renamed, such as the ApiClient error constant. A test should confirm that the tab is hidden for a guest and shown after login, and that the feedback request still carries the same loginId value.